Binary downloads put the file name into the Content-Disposition header exactly as given, unquoted. Names containing spaces, semicolons, quotes or non-ASCII characters (accented or CJK letters, for example) come out garbled or truncated in browsers, or the header is malformed. Downloads should keep their intended file name, including Unicode characters, across clients.

Right now BinaryServlet takes whatever getBinaryFileName returns and, if it is non-empty, writes "attachment;filename=" followed by the raw name. Nothing is quoted or encoded. A space or semicolon breaks how the header is parsed, a double quote or backslash confuses quoted-string handling, and non-ASCII characters end up in a header that is effectively ISO-8859-1, so clients mangle them. The comment already notes that the name "is inserted as given", which is the source of the problem.

I want to send both forms that RFC 6266 allows. The first is a quoted ASCII fallback in filename, where anything outside printable ASCII and any quote or backslash becomes an underscore. The second is filename*=UTF-8'' with the percent-encoded UTF-8 name; modern browsers prefer it. URLEncoder.encode targets form encoding, so I have to turn its "+" for space into %20 and encode "*" as %2A to match what RFC 5987 permits. Setting the header before anything is written still holds. A test should check an ASCII name, a name with a quote and a space, and a Unicode name, and assert the exact header string for each.